The code that turns stored server JSON into a ServerConfig carries Kotlin runtime null-check calls that add noise and can never fail here. Clean them out so the parsing reads as plain Java and produces the same config for the same JSON.

Right now CountriesResultContract's parsing returns null for a null or empty json string, then calls Intrinsics.checkNotNullParameter on json. That check cannot fire, because the early return already handles null. After the optString reads for country, city, code, host, method and password, six checkNotNullExpressionValue calls follow. As I understand JSONObject.optString, it returns an empty string for a missing key rather than null, which is what the existing comment says, so those checks probably cannot fire either. Dropping all seven leaves the ServerConfig construction and its false final argument unchanged.

I'm treating this as the same cleanup that goes through the other classes, removing dead Intrinsics checks and discarded ResultKt.createFailure calls rather than adding Java null handling in their place. I still need to check whether Intrinsics is imported here and whether anything else in the file uses it. A test should pin down three cases: a sparse object gives empty strings and ht 0, a full object maps each field, and an empty string gives null.